The transfer confirmation screens send users back to the Transfers section with bare numbers (21, 22, 23) that pick the sub-tab: create, favorites, or history. Nobody can tell from the call sites what the numbers mean, and they are copied across many fragments, so it is easy to point a button at the wrong tab. The calls should name their destination so the intent is readable and stays consistent across all confirm and save-template screens.

In this legacy common-transfer confirm fragment, the dialog button list ends with a "back to transfers" button built by createBackToTransfersDialogBtn. The template flow gets the PURPLE style with 22. Otherwise it gets the WITH_CORNERS style with 21. The comment only says "22 versus 21". It never says those numbers are the favorites and create sub-tabs. The same literals, plus 23 for history, recur in ConfirmBaseTransferFragment, LegacyConfirmBaseTransferFragment, the golden crown and SMP confirm fragments, ConfirmCommonTransferFragment, and both save-to-templates fragments.

I'll put named values in the shared Constants utility and not in a per-class companion, because several unrelated fragment hierarchies consume them and openTransfers sits in core extensions. The numeric values must stay exactly 21, 22 and 23, because the receiving navigation code probably still matches on those integers. That receiving side still needs a look, and I'm not changing it here. Behaviour should be identical, so a test mainly needs to pin down that template and non-template flows still open favorites and create respectively, and that the history action still opens history. I'll also reword the comment to name the favorites sub-tab.